On the About screen, the website, QQ Weibo and Sina Weibo links break when the configured address already starts with https://. The app puts http:// in front of it anyway, so the link that opens is malformed. Addresses that already carry https:// should open as they are.

In AboutActivity, each of the three click handlers reads a URL from aboutModel: getWebsite, getWeibo_qq and getWeibo_sina. If the string does not contain "http://", the handler puts "http://" in front of it. An https address fails that check, so it turns into something like http://https://…, which does not open correctly. The check only knows one scheme. I am making each condition also accept "https://", so a prefix is added only when neither scheme appears. A shared helper would remove the duplication, but three matching one-line guards keep the fix small and consistent. The http:// fallback stays as it is for addresses with no scheme.

This is still a contains check, not a startsWith check, so a scheme appearing later in the string would also stop the prefix. That behaviour is unchanged. Tests should cover three cases for each link: a plain domain gets http://, an http address is left alone, and an https address is left alone.